When a signed-in customer's terms have changed and are not yet accepted, signing in on the V2 login form should show the updated terms screen, and that screen should open the updated terms page in the browser. Today this does not happen, so customers are never shown the changed terms they must accept.

The view model factory map in DaggerAppComponent registers LoginViewModel and WelcomeViewModel but has no entry for updateterms.UpdateTermsViewModel. So UpdateTermsFragment, the terms screen that LoginActivityV2 hosts, probably cannot get its view model. I'll register it like its neighbours, wrapped in withErrorHandler. It needs a logSink, TermsUseCases (built from ConfirmTermsUseCase over a new AuthServiceImpl, LoadLegalPageContentUseCase over refDataSource and stringProvider, and MarkTransitionFlowScreenShownUseCase over flowStateSource), a RouterPresenter over webNavigator so the terms page can be opened in the browser, plus unifiedErrorHandler and asyncAction. Constructing these inline keeps the change local and avoids adding new provider methods for a single use.

The map entry alone is not enough. LoginNavigatorImpl.openTermsAndConditions calls the one-argument openItem, which sends a ReplaceScreen that no navigator handles, so the terms screen never opens. I'll switch it to openFragment, the same way the splash opens the transition flow's terms. The test sets termsAccepted = false for C0001 and signs in on the V2 form. It then waits for a resumed UpdateTermsFragment and for an ACTION_VIEW intent whose data is application_terms_and_condition_link.